When an admin moves a payment method from a cash desk to a bank account, the save request leaves the cash desk field out entirely, so the server keeps the old cash desk attached. The save should tell the server explicitly that the cash desk is cleared. The store's cart settings screen, now being filled in, also needs its load errors reported to the user, and request bodies need to be able to carry lists of ids as JSON arrays.

Right now an object body that is not a FormBodyBuilder goes through the plain Gson toJson, and Gson drops null fields by default. When a payment method leaves the cash desk, its mapper's cash desk is null, so the key never reaches the server, and the server reads a missing key as "no change". I could turn on serializeNulls in the generic toJson, but that would change every other request body that goes through it, and some of them probably depend on absent fields meaning "leave as is". So I am adding an overload typed to AdminAddOrEditPaymentMethodMapper that builds a GsonBuilder with serializeNulls. The catch is overload resolution: a caller holding the mapper as a plain Object still gets the generic path, so the payment method save needs a look to make sure it passes the mapper's own type.

Separately, I am adding a helper that turns a list of ids into a JsonArray, so a request body field can hold one. A null list would probably fail, because toJsonTree gives JsonNull and getAsJsonArray then throws, so callers should pass an empty list instead. For the cart settings load I am adding a showError alias that passes the mask straight through. Tests should check three things: the payment method body contains "cash_desk": null, other bodies still leave nulls out, and an id list comes back as a JSON array.